When a driver starts a sleeper-berth break from the dashboard, the Sleeper record comes out without the usual place text (e.g. "0mi N Chicago, IL"), while an off-duty break does get it. Sleeper breaks should record the current place the same way.

Today the break dialog's handler in HosFragment builds an off-duty break through createDriverOffDutyEvent. For a sleeper break it reads appState.location and calls the general createDriverLocationEvent with raw latitude and longitude, an empty description string, the vbus odometer (falling back to 0.0) and a null extra argument. That empty string is probably why the record has no place text. The off-duty path instead hands everything to a DriverHistoryFactory subclass, which most likely works out the place itself.

I'll add a DriverSleeperEvent that mirrors DriverOffDutyEvent: it reports EventType.Sleeper and attaches the note through createHistoryBuilder. I'll also add a createDriverSleeperEvent method to EventFactory next to createDriverOffDutyEvent, and have the fragment call it. I prefer this to filling in the description by hand at the call site, because the off-duty and sleeper paths then resolve the place the same way. A test should start a sleeper break from the dashboard and check that the latest Sleeper record, with note "Starting 2 hours sleeper berth Break", carries the same description as the other records at that place.